When setVolume is called on a paused audio stream, the new volume is thrown away. The track then resumes at its old level. A volume change made while a track is paused should still apply when that track resumes. This matters for fading or muting during a pause.

Right now NativeAudioSetVolumeFunction only calls setVolume on the MediaPlayer when isPlaying() is true. A paused player has isPlaying() false, so the change is skipped. Resume probably just restarts the existing player without applying a volume again, so the old level wins. The simplest fix is to call setVolume on any player we find. The existing comment says play sets the volume again on each start, so a fresh play still behaves the same. Another option is to store a pending volume and apply it in resume. That is more state for nothing, because MediaPlayer already keeps its volume while paused.

In NativeAudioTest I want to set the volume to 0.3 between pause and resume, then check that the shadow's left volume is 0.3 after resume. The call helper should also clear its argument array after the call, because the runtime takes those objects back when the call returns. That way the test can't pass by relying on stale arguments.